The startup task that runs the offerings fetch, the transaction sync, the entitlement-mapping refresh and the foreground hook still uses the old logging names: the old category enum, the old minimum-level setting, the old tag formatter and the old "no branch matched" helper. The rest of the logging code has moved to a single shared naming, so this file no longer lines up with it and will not build. It should use the same logging types and level setting as everywhere else. Log output, level gating and startup order must stay exactly as they are now.

This task does its startup work in a fixed order. It fetches offerings when fetching is not disabled and either the app is starting or the cache for the current app user id is stale. It starts a sync when the scheduler is not disabled and its policy says a sync is due. It refreshes stale product entitlement mappings. Finally it posts the foreground hook if one is set. Before the fetch and before the sync it builds a deferred message with a fixed DEBUG category and switches on that category. Each branch checks `LogSettings.minLevel.compareTo(level) <= 0`, builds a tag from "[Purchases] - " through `LogFormatter.withLevel`, and only then calls the message supplier and writes with Log.d, Log.i or Log.w. The default branch calls `WhenErrors.noBranch()` and returns early. Because the category is always DEBUG, that branch is never taken.

The problem is naming, not behaviour. The logging pieces this file depends on have been consolidated. The code around it now uses `LogEvent` for the category, `LogConfig.level` for the configured level, and a tag builder in `LayoutUtils`. The click dispatcher and the purchase flow action already gate on `LogConfig.level`, and `SwitchTask2` now implements `Supplier2` and returns `Unit.INSTANCE`. This file still points at the old names, so it is out of step. I am replacing those references in place: the category type and its DEBUG constant, every level check, every tag build, and the unreachable-branch helper in both defaults, which becomes `Assertions.noWhenBranchMatched()`.

I am keeping the repeated inline switch as it is. I could fold the identical branches into one shared logging helper, since `LogHelper.logAt` already covers the mapping-refresh message. That would change the structure of two hot paths in a change whose only purpose is alignment. Keeping the branches one-for-one also keeps the lazy evaluation obvious: `message.invoke()` still runs only inside a branch whose level check passes. The comparison direction stays `<= 0` everywhere, and each branch keeps the Log method and level it had: DEBUG for the debug, purchase, RC success and user branches, INFO for info and RC purchase success, and WARN for the warning branches.

One change goes beyond renaming. The foreground hook's `HookAction` is currently wrapped in an `ActionRunnable` before it is handed to `Runner.post`. I will pass the action directly. That only holds if `HookAction` can itself be run by the runner. I still need to check its declaration and the parameter type of `Runner.post`, so the hook runs exactly once and is not silently dropped. The tag builder is also worth a look. The click dispatcher calls `LayoutUtils.appendLevel`, while I plan to use `buildTag`. I need to confirm both exist and produce the same "[Purchases] - " plus level text, or pick one.

Other users of the old names need to move as well. Probably that means other switch sites on the old category enum, any remaining reads of `LogSettings.minLevel` or `LogSettings.logLevel`, and the old helpers. They should be updated or removed together, so nothing still compiles against both names. The switch-map array for the category is probably affected too, since the dispatcher now indexes `$SwitchMap$unnamed$LogEvent`.

A test should show that behaviour is unchanged. With the configured level at DEBUG, starting with a stale cache should write the fetch message and the sync message under a tag starting "[Purchases] - ". It should still reach the mapping refresh and post the hook once. With the level above DEBUG, neither message supplier should be called. The method should still return Unit on the normal path, and with no hook set nothing should be posted.